The city picker for custom travel lines still builds its grouped list (the hot-city group followed by the all-city group) with the filter view's group type. The grouped list component elsewhere now works with the tree-list group model. This screen should use that same model, so the shared list code gets data it understands and the two group types don't drift apart. For the user nothing should change: hot cities still come first, the "all" group still shows its title tip, and both groups stay multi-check.

Today, when the city-select response arrives, this activity builds a mutable list of FilterGroup<FilterTitleBean, FilterBean>. It adds two groups, hot cities and then all cities. Each title bean gets its title and setMultiCheck(multipleChoice), and only the "all" group also gets setShowTitleTip(true). The list is later unpacked in the handler for msg.what == 1 with an unchecked `as?` cast to MutableList<FilterGroup<...>>, and each group's subList is walked. The container type is the only thing tying this screen to the filter package. The adapter it feeds probably now expects the tree-list group, so I'm switching to TreeListDao, imported from ui.view.tree.dao.

I'm swapping the type instead of adding a converter because TreeListDao is used here with the same two-argument constructor (title bean, child list) and is read through subList. So the construction sites and the handler loop keep their shape. The risk is the `as?` cast. Generics are erased, so a mismatch between what the network callback posts and what the handler expects would not make the cast return null. It would surface later as a ClassCastException on `group.subList` or the items. That means I change the type in both places together and drop the FilterGroup import. Other callers and the adapter setup still need a look, to confirm they take TreeListDao with the same subList semantics.

A test should load a response with hot and all lists and check the resulting groups. The hot group should come first, only the all group should have the title tip, both should carry multipleChoice, and iterating subList in the handler should still reach every item.